When a CRM record has no last or first name and the call carries no number of its own, the short customer display falls back to a number field. Today it can pick an empty number field and show nothing, even when a later number field holds a real number. The display should use the first number that is actually filled in, or none at all.

In CustomerInfoShortValue, usedNumber takes the call's own number when there is one. Otherwise it calls getNotEmptyNumber(crm), which walks CRMRecordValue.NUMBER_FIELDS and returns the first field that is not null. An empty string passes that check, so an empty earlier field hides a real number in a later field. The comment above the call even describes this, and despite its name the helper never skips empty values. I plan to change the condition to !StringUtils.isEmpty(result), so both null and empty fields are skipped. If no field qualifies, the loop ends and the helper probably returns null, as the comment says.

CRMRecordValue has a private getNotEmptyNumber with the same bug, used by displayForRecord. It needs the same fix so the two display paths agree. I also need to update the comments in both places.

A non-null empty call number still wins, because the ternary only checks number == null. I am leaving that alone.

Tests should cover three cases:
- an empty first number field and a filled second field: the filled value is used;
- all number fields empty: the result is null;
- a call number is supplied: it still takes precedence.